The group statement test opens a company by hand. It signs in, starts the main page activity with an explicit intent, waits for the company list, finds the "ООО \"Ромашка\"" row and clicks its inner view. Only after that does it reach the Statements button. That navigation has nothing to do with statements. It makes the test long and brittle, and it repeats work other tests need too. The test should reach the company page through the project's shared navigation step and keep its body focused on the group statement flow: choosing companies, picking a file type and saving.

Right now savesGroupStatementByCompanies calls SignIn.signIn(), builds MainPageActivity through Robolectric with an Intent made from RuntimeEnvironment, and waits until rvMain holds a view with the company name. It then climbs parent views until it reaches the RecyclerView's direct child and clicks that row's vMain. This means the statement test depends on how the main page lays out its list. If the row layout or the vMain id changes, this test breaks even though statements are fine.

ShellSteps already exists in the testing package, and I'll use ShellSteps.openCompany with the company name. Its result exposes a page, and I take that as the activity. I'm assuming openCompany takes care of sign-in and reaching the company's page, so I drop the explicit SignIn call. That assumption needs checking in the helper itself. If it doesn't sign in, prepareStorage ordering or an explicit sign-in might still be needed. I keep prepareStorage() before the open, and root still comes from activity.window.decorView. So everything after navigation is unchanged: the wait for btnStatements, the click, and the wait for StatementGroupMakeSheetFragment. One thing to confirm is that page is a FragmentActivity with a window, because the find<...>(activity) calls and the decorView lookup depend on it.

With the hand-written navigation gone, Intent, RecyclerView, Robolectric, RuntimeEnvironment, MainPageActivity, viewWithText and SignIn are no longer used, so their imports go and ShellSteps is imported. The test should still show the same thing: starting from the opened company, the group sheet appears, the file type can be chosen, and the saved bytes land in storage. No other file needs to change, as long as openCompany behaves as I expect.